Clean up the Timmy entity class. Its sound getters wrap the resource location strings in extra parentheses, and its death handler calls three position getters and the damage source's entity getter and then throws away every result. It also copies `this` into a local alias before passing it to the death procedure. This clutter obscures what the death path actually does. The goal is the same behaviour with less noise.

In the death override, `func_70645_a` first calls `super.func_70645_a(source)`. After that it calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, plus `source.func_76346_g()`, and discards every return value. An existing comment already says these calls have no visible effect. The method then assigns `this` to a local `entity` and puts that into the dependency map. I'm dropping the discarded calls and the alias and putting `this` straight into the map under the key "entity". The "world" key keeps `field_70170_p`. Both keys have to stay spelled exactly as they are, because `TimmyEntityDiesProcedure` looks its inputs up by name. The super call stays first, so the procedure still sees the entity after death has begun. The sound getters only lose their redundant parentheses, and the three sound IDs keep the same strings.

These are getters, so I'm assuming they have no side effects. If one of them did, removing it would change behaviour. Procedures and an item class elsewhere in the mod get the same treatment: `_ent` aliases become direct uses of `entity`, and unused coordinate locals are dropped. A check should confirm that the death procedure still receives the entity and the world under those keys, and that the bloop, hit and death sounds still resolve.